CommonUtil's dialog helpers and bitmap utility are hard to read and maintain. The progress dialog is themed with a bare integer resource id, so readers cannot tell which theme it is. The alert dialog builders cast their listener to DialogInterface.OnClickListener even though the cast looks unnecessary. The view-capture helper is named getViewBitmap2, a suffix that suggests a leftover variant. This is part of a wider cleanup that replaces magic numbers and strings with named constants. The dialogs and the captured bitmap must behave exactly as they do today.

createProgressDialog builds a Dialog with the literal 16973832, and only a comment says it is a framework theme id. That value is the id of android.R.style.Theme_Black, so I use the symbolic constant. The resolved theme is the same and the intent is readable. The rest of the method stays the same: the layout inflation and the requirement that the window feature is requested before setContentView.

In the two AlertDialog.Builder helpers, both setPositiveButton and setNegativeButton receive eventListener cast to DialogInterface.OnClickListener. The cast only makes sense if the parameter could be something else. I expect it is already declared as that interface, so the cast adds nothing and I drop it. I still need to confirm the parameter type in both method signatures, because if it is a wider type, removing the cast will not compile. The rule that the negative button is added only when negativeButtonText is non-null and non-empty does not change.

Renaming getViewBitmap2 to getViewBitmap is the only change that affects other code. I need to update every caller across the project. I also need to check that no getViewBitmap(View) already exists in CommonUtil, because that would clash. The method body, which clears focus and pressed state and then copies the drawing cache, stays as it is.

Other files in this cleanup follow the same pattern. The floating view id becomes a named constant, the INTERNET permission string becomes Manifest.permission.INTERNET, and @TargetApi uses Build.VERSION_CODES.LOLLIPOP.

Tests should confirm three things. The progress dialog still gets the Theme_Black theme. The positive and negative buttons still deliver clicks to the same listener, and the negative button is still omitted for null or empty text. getViewBitmap still returns null when no cache can be built.